On an article card, tapping the bottom bar's own-article icon does nothing beyond checking login. The owner cannot delete their article from the list that way. Tapping it should, when the user is signed in, open the card's delete confirmation. That confirmation deletes only after the user confirms.

Today the bottom bar's clickExtend looks up app.vm?.checkLogin and calls it, then throws the result away. The component also declares no emits at all. The parent card already binds a toDel handler to the bar, but gen_toDel_fn is an empty function, so the delete path through del never starts from the icon. So the gap sits on both sides: the bar never signals, and the card ignores the signal.

I'll have the bar emit "toDel" only when checkLogin?.invoke() returns true. When vm is null or the user isn't logged in, nothing is emitted, and the tap does nothing as before. I'll add "toDel" to the emits map so the event is declared. In the card, toDel will call del(), which already asks for confirmation. That keeps the modal logic in one place and avoids duplicating it in the bar. A test should check two things: a signed-in owner tapping the icon gets the confirmation, and cancelling it leaves the article in place.